Several segmenting loops in HashMixer4 append each character to the current segment with an explicit char cast. Where the value is already a char, the cast is noise: it suggests a narrowing conversion that does not happen, it trips redundant-cast warnings, and it makes readers wonder whether supplementary code points are being cut off. Please clean these appends up so the intent is plain, without changing what any method returns. Segment boundaries and segment contents must stay exactly as they are today.

Each of these loops mixes the current character c into salt, mask and state. It then appends c to the StringBuilder cur, and it closes the segment into the output list when a masked, rotated combination of those values is zero. The append always goes through a (char) cast. Wherever c is used arithmetically, as in Integer.reverseBytes(c) or Integer.highestOneBit(c), it widens to int, which works whether c is declared char or int. So those uses don't tell me its type. The cast only makes sense to me if c is a char, in which case it does nothing.

Before I touch the appends I need to check how c is declared in each of the five loops. This matters because StringBuilder.append has overloads. With a char it appends the character. With an int it appends the decimal digits. Dropping the cast is only a no-op if c is a char everywhere. If any loop reads c as an int code point, dropping the cast would quietly change the output, and that loop would need appendCodePoint or would have to keep its cast. I'm also keeping the odd cur = cur.append(...) reassignment as it is. It is harmless, and removing it isn't part of this cleanup.

The boundary conditions, the mixing arithmetic and the comments stay untouched. A test should run each affected method on a few inputs and pin the exact list of segments before and after. The inputs should include ordinary ASCII, a non-ASCII BMP character and, if the methods iterate by char, a surrogate pair. Then any accidental switch to the numeric append overload shows up as digits in the output.